The `initData` override in `QMSController` names its parameter `paramKFXPanel`, a generic name that reads poorly next to the rest of the controller. Rename it to something readable so the method is easier to follow, with no change in behaviour.

Right now `initData` receives a `KFXPanel` under the name `paramKFXPanel`. The name is unclear and awkward, and it is used only once, where the method gets the parent dialog and casts it to `QMSFrame` to assign `frame`. I want to call it `panel`. That matches its type and role and makes the cast line read naturally.

A parameter rename is local to the method, so nothing outside it needs to change. The override signature still matches the parent's, because Java does not match overrides on parameter names. I only have to make sure every use inside the body switches to the new name. The `getParentDialog` call seems to be the only one, but I'll scan the whole body before finishing. `panel` must also not clash with a field or local of the same name in this class, since shadowing would quietly change what the name points to; that still needs a check. Behaviour stays the same, so no new test is needed; it only has to compile and run as before.